On the house search screen's map view, the search box does not offer houses matching what the user types, and a word the user picked is not remembered. Typing part of a house name should list only houses whose names contain it. Picking one should keep the typed words in the search history shown the next time the box opens.

The existing test walks the search screen from the list view through a house detail and back to SearchHouseActivity. The map mode is reached through title_bar_right_icon3, and tapping an ll_item there opens a search box window with et_search_map and history_listView. I want typing in et_search_map to filter the known houses by whether their name contains the text. A query like "云景" should then show "天河云景花园" and leave out "天河东站雅苑". Tapping a suggestion should save the query words in the map search history, so reopening the box lists "云景" in history_listView. The production side probably needs a text watcher feeding a name filter, plus a history write on selection. I still need to check how the list-mode history is stored, so the two can share it.

The test should pin two things down. The filtered rows must contain the matching name and must not contain the non-matching one, which rules out a list that shows everything. After reopening, the history must contain the typed words. Waits are needed around opening the window and the async filter.